The example runner and the new gallery tests both need to find which image a ViewPager page shows and to report that image's size. Today that logic is private to the example class, so each new test would have to copy it. The example should use a shared helper for this while keeping its output the same: "WxH image" for a page with an image and "no image" otherwise.

Today the example class has a private currentPage(ViewPager) method. It walks the pager's children and returns the imgDisplay view of the child whose left edge equals the pager's scrollX. Its image(ImageView) method pulls the Bitmap out of a BitmapDrawable and formats "WxH image", or "no image" when there is no bitmap. The new FullImageActivityTest needs the same two steps for its shownImage helper, so I am moving both into UnityHost, which the tests already share. UnityHost.currentImage takes over the page lookup unchanged. UnityHost.size returns "WxH", or null when the view is null or holds no bitmap drawable.

I keep the example's image() method as a thin wrapper. It appends " image" to the size, or prints "no image" when size is null, so the printed lines stay the same. With the Bitmap and BitmapDrawable logic gone, those imports are no longer needed. The Environment import goes too, because obbFile now uses the context's OBB dir. The tests then pin the behaviour down: FullImageActivityTest checks the shown size and the counter as the pager moves.